When a signature is submitted offline for a job that has no earlier stored status, the app crashes instead of saving the new status. A job's first status should save offline too, and only one status per job should remain countable.

In the offline branch of SignatureFragment, I fetch the job's last status with selectLastByReferenceId(currentTask.getJobId()), mark it not countable, and update it. Then I mark jobStatus countable, insert it, and stop the swipe refresh. The existing comment even admits that this throws when no earlier status exists. For a job that has never had a status saved locally, the DAO probably returns null, and calling setCountable on that null fails. The new status is never inserted and the refresh indicator keeps spinning.

The fix I want is a null check around the demote-and-update step. I keep the insert of the new countable status outside that check, so it runs either way. The rule that only one status per job counts still holds, because when there is no previous status there is nothing to demote. I'll update the comment to match. A test should cover the offline case with no stored status: the insert succeeds and no update is attempted. A second case with an existing status should still flip that status to non-countable.